The workflow models in app.model2 (WorkflowStep and its siblings WorkflowMilestone, Workflow and WorkflowOutgoing) no longer build against the current data layer. They still call property accessors, a collection helper and model class names that the Entity base class and the other app.model2 models do not provide under those names. I want these models to compile and read their properties through the current Entity API and model classes, with the same behaviour as before. That includes defaults such as steps without an order number sorting last, and the way a step's base object is picked from its type.

WorkflowStep reads everything through accessors named getProperty, getPropertyLong, getPropertyInt, getPropertyBoolean, getPropertyFloat and getPropertyStringArray. It imports CollectionUtils from util.collection. It builds its base object as BinderTransaction, SignatureFile or BinderTodo, depending on type. Entity in app.model2 offers a different set of accessors, such as getStringProperty, getBooleanProperty and getStringListProperty. The model classes this package probably expects are Transaction, SignDocument and Todo. So the cause is a naming mismatch, not a logic bug, and the fix is to align the calls without touching the logic around them.

I plan to map each old accessor one to one onto Entity's: getProperty to getStringProperty, and the Long, Int and Boolean variants to getLongProperty, getIntProperty and getBooleanProperty. getPropertyStringArray becomes getStringListProperty. Entity has no float reader yet, and orderNumber in both WorkflowStep and WorkflowMilestone needs one that takes a default. I'll add getFloatProperty(key, default) to Entity. It returns the default when the value is null, empty or not parseable, so a missing order number still gives Float.MAX_VALUE and the step still sorts last. I'd rather do that than parse in each model, because two models need the same thing. Workflow calls single-letter methods (x, D, F, A, K) whose meaning is unclear. I'll replace them with the descriptive accessors that match each property's type.

I'm also changing getStringListProperty to return ArrayList<String>. getAssigneesVarNames declares List<String>, so that still fits. The CollectionUtils.isEmpty checks on the lists move to app.util.CollectionUtils. I still need to confirm that helper takes these lists and treats null as empty, the way the old one was relied on. In assignees, the override name is currently set with Kotlin property syntax. BoardCollaborator probably exposes only a Java setter with no matching getter, so I'll call setOverrideName directly.

The base-object logic must stay exactly as it is. An empty base_object gives null. Type 20 and the types 30, 31, 40, 41, 70, 72, 73 and 74 build a Transaction, 50 builds a SignDocument, 60 builds a Todo, and any other type gives null. The description and title getters carry quirks I keep unchanged. For description, 72, 73 and 74 fall into the else branch, which still reads the transaction subtitle. For title, only 74 does. The casts depend on baseObject having picked the class for the same type, so the renamed classes must keep the members read here: id and objectId, plus subtitle, title, description, name and note. I need to check those on Transaction, SignDocument and Todo.

Beyond WorkflowStep, the same renames apply to WorkflowMilestone, Workflow and WorkflowOutgoing. The Entity changes come with them: the float reader and the ArrayList return type. Alongside, I'm adding a Callback interface and a fetchPath request helper to Entity, and isCompleted to BoardCollaborator. Other callers of the old accessor names across the project still need a search, since renames like these tend to break other places too.

Tests should pin down the behaviour that is easy to lose in a rename. orderNumber must return Float.MAX_VALUE for a missing, empty or non-numeric value, and the parsed value otherwise. baseObject must pick the right class for each listed type and give null for an unlisted type or an empty base_object. description and title must keep the else-branch behaviour for 72, 73 and 74. assignees and outgoings must come back empty when the property is absent. A boolean such as isDeleted must read false when unset.